The customer details screen crashes in two situations. One is when the details request returns an empty customer record list. The other is when the user taps "edit follow-up" or "call phone" before the details have finished loading. These should not crash. An empty result should leave the screen as it is, and early taps should do nothing until a customer record is available.

In the `case 51` branch of nofityUpdate, when `bean.status > 0`, the code casts the payload to CustomerDetailsEntity and immediately calls `getCustomerDetailsBeans().get(0)`. An empty list throws at that point, and the existing comment already admits it. The click handler has the same gap. `customerDetailsBean` stays null until the first load succeeds, so `eidt_genjin` dereferences it through `getId()` and throws. `call_phone` opens a load dialog and fires a phone request that probably also relies on the bean. The related house-details screen is getting the same kind of empty-list guard on its `get(0)`, so the approach should match there.

I'm going with early `break`s rather than showing a message or disabling the buttons. Leaving the screen untouched on an empty result is the least surprising behaviour. Ignoring taps while the bean is null avoids adding any view-state bookkeeping. For `call_phone` the guard has to come before `showLoadDialog`, or a dialog would open with nothing to close it. I'll update both comments to describe the new behaviour. Tests should cover three things: an empty customer list in the response leaves the fields unchanged and does not throw; tapping edit before load starts no activity; and tapping call before load shows no dialog.